The asset code is written against short, single-letter types and methods (e, c, i, n.a, o, h.e.b and so on) instead of the standard libGDX API. So it cannot be read, and it does not build against the real library the rest of the game is moving to. Fonts are shipped as .ttf files, but the code treats them as ready-made bitmap fonts. The asset registry should use the standard libGDX types (AssetManager, Skin, BitmapFont, TextureAtlas regions, I18NBundle, Gdx.files). It should load the TrueType fonts properly and behave the same for the splash, atlas, sounds, strings and level data.

Right now `load()` builds a manager of type `e` and queues everything through `b(...)`: the atlas, the splash texture, the background textures, each entry of `GameConfig.fontFiles` as class `c`, the pop and bonus sounds as class `b`, and a fixed list of mp3s under "sounds/". `finishLoading()` then pulls the results out with `a(...)`. It wraps the atlas in a skin `i`, looks up "misc/overlay", wraps the splash in `o`, and assigns one font from the first font file to every font slot. It builds the six-entry `fonts` array from the second file, and reads "localized/keys" and the ratings file through `h.e.b`. What these short names mean is unclear, so the file is effectively unreadable. It also doesn't compile against standard libGDX, which the neighbouring screens, the rate popup and the popup tests are being ported to in the same pass.

The translation itself is mostly one-to-one. `e` becomes AssetManager with `load`/`get`, `i` becomes Skin, `c` becomes BitmapFont, `n.a` becomes TextureAtlas.AtlasRegion, `o` becomes TextureRegion, `com.badlogic.gdx.utils.i` becomes I18NBundle created with `createBundle`, and `h.e.b`/`h.e.c` become `Gdx.files.internal`/`Gdx.files.local`. Atlas lookups become `findRegion`. I keep the public static field names and method signatures (`getBubbleSprite`, `getAimSprite`, `loadFile`, `reload`) unchanged apart from their types, so callers only need their types updated.

Fonts are the part that isn't a plain rename. The font files are TrueType, and AssetManager has no loader that turns a .ttf straight into a BitmapFont. I register a FreeTypeFontGeneratorLoader for FreeTypeFontGenerator and a FreetypeFontLoader for BitmapFont on the ".ttf" suffix, both using the manager's own file handle resolver. Then each font file is queued with a FreeTypeFontLoaderParameter whose `fontFileName` is that file. I could pre-generate bitmap .fnt files instead, which the old class-based queueing hints at. But that adds a build step and would change the shipped assets, and the FreeType path keeps the .ttf files as they are. I deliberately keep "one font per file" at the generator's default size. Sizing each slot (header, score, coin and so on) separately is a separate decision, and folding it in here would mix a behaviour change into the port.

Some edge cases to watch. `new TextureRegion(...)` needs a real Texture, so I fetch the splash with `get(SPLASH, Texture.class)` rather than relying on inference. `findRegion` returns null for a missing name, and the rate popup depends on exactly that null to fall back to label lines. So `overlay`, `bubbleRegions` and `guideRegions` keep their null-when-absent behaviour and nothing should start throwing. `loadFile` still prefers a local copy when `exists()` is true and otherwise reads the internal file, so a downloaded level pack keeps taking priority. `reload()` keeps its theme/mode naming and only changes the array types and lookup call.

Other code has to move with this. Every consumer of `Assets.font`, `fonts`, `skin`, `overlay`, `bundle` and the region arrays now sees the real types, so those files need converting too. The level select screen and rate popup are being done in the same pass, and the rest still need a look. `SoundManager.loadSounds(manager)` now receives an AssetManager, so its signature probably has to change as well. The FreeType extension also has to be a dependency of every module that runs this code, tests included.

A test should drive `load()` and `finishLoading()` under the headless host. It should confirm that every font field and all six `fonts` entries are non-null BitmapFonts from the .ttf files, that `overlay` and `splash` resolve, and that `bundle` returns keys. It should check that `getBubbleSprite` and `getAimSprite` return the expected regions for a couple of types. It should also pin that `loadFile` reads a local file when one exists and falls back to the internal one otherwise.